The mobile-check protocol calls Retrofit and OkHttp through single-letter method names like `a()`, `d(...)` and `w()` that the standard libraries do not have. So the code does not build against stock Retrofit/OkHttp. It should use the standard API names, with unchanged behaviour.

Right now `CheckMobileV3Protocol` runs the call and returns `response.a()` when the response is successful and has a non-null body. The converter factory overrides `d(Type, Annotation[], Retrofit)`, and the converter reads the body with `value.w()`. The comment beside that read says it takes the whole body as one string. The other checks already use `isSuccessful()` and `body()`, so the single-letter names are out of step. I don't know why they look like this. Standard Retrofit has no factory hook named `d`, so the `@Override` likely fails to compile, or at best never gets called.

The fix is to map each name to its standard form. `a()` becomes `body()`, `d` becomes `responseBodyConverter`, and `w()` becomes `string()`. The return stays null unless the call succeeds with a body. The V4 protocol needs the same renames, and the login code needs similar ones. A test should check that the factory returns this converter and that a successful call gives back the parsed `ResultInfo`.